The error view no longer compiles against the current Genesis design-system widgets. The empty-state widgets and the button have renamed their parameters. The error view and its preview need updating so the wallet error screen still builds and renders as it does now: centered title, rich-text description, and a try-again button.

ErrorContent picks between GenesisEmptyStateRemoteImageWidget and GenesisEmptyStateWidget based on the ImageSource subtype. It passes the description through getRichTextContent as composedSubtitle, centers the title via textAlign, and gives the local drawable as imageResId. Those widgets now probably take descriptionContent, titleAlignment and resDrawable instead. The named arguments no longer match and compilation fails. I'm renaming the arguments only and keeping the values the same: title, the rich-text description, TextAlign.Center, headingThree, the 153.dp image size, ContentScale.FillBounds and the two test tags.

The ErrorView preview singletons need the same treatment. GenesisButton now takes style and content. ErrorView takes errorData and buttonContent. ImageSource.DrawableResSource takes drawableRes, and the WalletErrorViewData field is imageSource. I'll grep for any other callers of these widgets that still use the old names. A test should check that the remote and local branches still render under ERROR_VIEW_REMOTE_IMAGE_TAG and ERROR_VIEW_LOCAL_IMAGE_TAG, that the description text appears, and that TryAgainButtonTag is still there.